The indicator's rounded corners come out much larger than the configured corner radius. Red dots are also placed in the wrong spot when shown on a tab other than the selected one. Both should match their configuration whatever the screen density or current selection.

When the indicator is drawn, its corner radius is set by running zIndicatorCornerRadius through dp2px. If that value already holds pixels, which is probably how it is read from the attributes or setters (I still need to check), the radius is scaled by density a second time. The result is oversized rounded corners on high-density screens. I'll set cornerRadius straight from zIndicatorCornerRadius.toFloat() and confirm that every place assigning the field stores pixels.

In showRedDot, when zTitleScaleGradually is off, initRedDotLayout gets the position of the tab that received the dot. The layout logic probably expects the currently selected index, mPosition, so it can tell the enlarged selected title from unselected ones. Passing the dot's tab likely treats that tab as selected and offsets its dot. I'll pass mPosition. Tests should check that a dot on an unselected tab sits where it would after a normal reselect, and that the corner radius equals the configured pixel value.